Adding a policy as a calendar event crashes the app when the calendar provider refuses the insert and returns no URI. The code reads the event id straight from the returned URI. Instead, a failed insert should be reported to the caller as -1, so the app keeps running.

Right now the method builds the event values, adds the recurrence rule through addRrule, and inserts the event through the content resolver at mEventUrl. It then calls Long.parseLong on newEvent.getLastPathSegment(). The existing comment already says the insert may return null and that this throws. When it does, the null dereference crashes the app before any reminder codes from getRemind are handled. I check for a null URI right after the insert and return -1 at once, skipping the id parse and the reminder inserts, because there is no event to attach reminders to. I also update the comment to match.

I return a sentinel instead of throwing, because the method already returns an id as a long and -1 cannot be a valid row id. Callers probably need a look to make sure they check for -1 and don't go on to use it as an event id. A test should mock the resolver so insert returns null, then assert that -1 comes back, nothing is thrown, and no reminder rows are inserted.